When a rectification picture is edited, the problem list shows raw item ids such as "m1-b1-1" instead of the item names inspectors recognise, so they cannot tell which checks failed. The saved record's duration also starts at the moment the edit screen opened, not when the inspection itself began on the offline page, which understates how long it took. The list should show each unqualified item by name while the record keeps sending item ids. The record's begin time should be the inspection's start time, and the test should cover both.

Today PictureEditActivity fills problemAdapter from EvaluationUtils.getProblemItemIds, both when a capture is added and when the evaluation screen returns. The ids are correct for the record's itemIdList, but they are not meant for display. I want the adapter to get the unqualified items' names instead, taken through the same scoredItems filter as the ids so both lists cover the same items. Building itemIdList keeps using the ids, so the saved record does not change. In the test, asserting against problemAdapter.getData() no longer shows what the user sees. I'll lay out rl_problem and read tv_problem_name on the first row, expecting "1. 价签完整". The row adds the numbering, so that check pins the visible text, not just the data list.

For the duration, setDurationBegin reads AppConfig.captureTime. AiListActivity and PictureDetailActivity set that value just before they open the edit screen, so the begin time is really "edit opened". I'll switch the record, and those two writers, to AppConfig.startTime. The offline page probably sets that field when the inspection begins, but I still need to check where it is written. Adding a third timestamp would repeat the same drift, so I'd rather reuse the one field. Once nothing reads captureTime, it needs a look to see whether it can go.

To exercise this, the test signs in and sets up OfflineEditActivity for store s1 / N01 before starting the edit screen. It saves AppConfig.startTime and asserts that recordBody.getDurationBegin() equals it. The rest of the record checks stay: model id, isQualified "0", item id "m1-b1-1", stored picture and deadline. These confirm the record still carries ids while the screen shows names.